The account page should show the kilometres a signed-in user has driven, as reported by navigation. At present, distance that navigation reports does not reliably appear in the kilometres count on the account page. It should, so that users see their actual driving contribution.

Today the account test registers a device, signs in, builds `MyAccountMainController`, calls `onResume()` once, and then checks the help count and the login hint. Nothing covers the distance that navigation reports through `ReportDriverDistanceCommand.instace.reportDistance`, so the kilometres text on the account page can fall out of step with what was driven. The name `instace` is unclear, but callers have to use it as it stands. The reporting side probably needs a look too, so that a reported distance actually reaches the server and is counted there.

In the test I report 12300 metres before opening the page. Then I wait until `kilometers_text` equals `my_reports_x_kilometers` formatted with 12, which does not pin down whether the value is truncated or rounded to whole kilometres, since 12.3 gives 12 either way. The server may record the distance after the first fetch. So rather than calling `onResume()` once, I call it again on every hundredth poll, which the test's comment puts at about once a second. The existing checks on the help count and the login hint stay as they are.